When the computer running Skala closes the connection, the app does not notice. The read loop keeps waiting and polling indefinitely, as though the link were still alive, so the user never learns that the connection has dropped.

A closed connection should end the read loop as a connection failure. A deliberate disconnect or an interrupt should stop it quietly. The streams opened for each received image should also be closed whether or not the image arrives intact, so repeated previews do not leak file handles.

The read loop decides whether a message is waiting by checking `available()`. If nothing is buffered, it sleeps 100 ms and checks again. Once the peer has closed the socket, `available()` keeps returning 0 and never reports end of stream. The loop therefore spins forever and never reaches a failure path.

The sleep also swallows `InterruptedException`, so an interrupt cannot stop it. Separately, the `GZIPInputStream` and `FileOutputStream` used for each image are never closed, including when an `EOFException` cuts an image short.

I could replace the polling with blocking reads of the message header. That would mean restructuring the whole loop. Instead I keep the existing shape and, after the sleep, block on reading a single byte.

To avoid consuming the first byte of the next message, I wrap the socket stream in a `PushbackInputStream` and `unread` that byte. `performHandshake` still receives the stream, and since this is a subclass of `InputStream` that should be fine, though its parameter type needs a check.

The edge cases are these:
- A read returning -1 means Skala closed the connection, so I throw an `EOFException`. That is outside the image block's own `EOFException` catch, so it propagates as a failure.
- An `IOException` while `connected` is false probably comes from `disconnect()` closing the socket, so I break out quietly. Otherwise I rethrow.
- On interrupt I restore the interrupt flag and break.
- The gzip and file streams get closed in a `finally` through `SocketUtils`.

A test should connect, answer one image request, and then have the fake computer close the socket. It should then expect an `IOException` rather than a hang.